The utilcode library is never initialized when the app starts, so code that depends on it only works in tests because each test initializes it by hand. The app should initialize utilcode during application startup, and the tests should rely on that instead of doing it themselves.

Right now TaxCalculationActivityTest.setUp calls Utils.init with the Robolectric application before clearing the "calculator_tax" SPUtils preferences and launching MainActivity. TaxOtherTest does the same inside confirm before setting up the activity. That hides a real gap: nothing in the shipped app calls Utils.init, so any production path that needs utilcode's application context depends on something else having set it up. I'll add an Application subclass, App in flc.ast, whose onCreate calls Utils.init(this). Then I'll drop the manual calls and the unused RuntimeEnvironment and Utils imports from the tests.

For this to work, the manifest has to register App as the application class. I still need to check that. Robolectric creates the manifest's application, so the tests should then get initialization for free. The setUp comment should now only say that utilcode keeps the first test's preferences in statics, which is why the SPUtils clear stays. The tests should still pass without calling init themselves, and that shows startup does the initialization.